On the My Store tab, a banner tap or URL with no deeplink sends a null event onto the EventBus. A banner tap with no campaign name crashes the app. Null links should send nothing, and a missing campaign name should not crash. Analytics should still run.

Right now, in the URL-handling branch and in onBannerClick, the code calls EventBus.getDefault().post with the result of url?.let { DeeplinkActionEvent(it) }. When url or deeplinkAction is null, that posts null itself onto the bus, which is never meant to happen. Separately, onBannerClick passes campaignName!! to trackClick, so a banner without a campaign name throws. The fix is to move the let outward so the whole post call sits inside it, and to wrap trackClick in campaignName?.let. I'm not adding an early return, because trackPairEvent has to keep running on every path. It already takes a nullable campaignName, so it stays as it is.

The same null-posting pattern is in RewardedAdSuccessPopup, so I'm fixing it there too. Tests should check that a null link posts nothing to the bus and that a null campaignName skips trackClick without crashing. They should also check that trackPairEvent still runs in both cases.